Whenever this image view's visibility changes, an error is logged and the standard image view handling for visibility changes never runs. The view should pass visibility changes on to its parent class normally, without logging anything, so it behaves like an ordinary image view.

Right now `onVisibilityChanged` tries to forward to the parent through reflection. It calls `ImageView.class.getMethod("onVisibilityChanged", View.class, Integer.TYPE)`. But `getMethod` only returns public methods, and `onVisibilityChanged` is protected, so the lookup fails. The catch block then logs the failure through `Logger.error` on every visibility change, and the parent's handling is skipped. Even if the lookup succeeded, `Method.invoke` dispatches virtually, so invoking it on `this` would land back in this override and recurse.

The simple fix is a plain `super.onVisibilityChanged(changedView, visibility)`. It reaches the nearest superclass implementation through `AppCompatImageView` without any lookup. I will keep the try/catch and its log call as a guard. The `ImageView` and `java.lang.reflect.Method` imports become unused, so they go. A test should change the view's visibility, then check two things: that no error is logged, and that the parent's visibility handling is reached.